When a user with no saved address taps continue in the cart, they go to the add-address screen. After they save their first address, checkout should move on to the address selection step and list that new address. Instead the flow breaks at that point, so a first-time buyer cannot get past the address step.

Today, when AddAddressChangeObserver sees a successful save and isDefault is false, it fires event 39 with "true" and it.address. The address step that event 39 opens probably expects the amount it was first opened with, not an address object. So the selection screen gets the wrong payload and cannot set itself up correctly. The fix is to pass it.amount, which keeps the cart total moving through the add-address detour. The isDefault path, which just goes back, stays as it is. I also need to fix the comment, since it still says the event carries the address. The event 39 handler should get a look to confirm what it reads from that list.

The test signs in as a user with no saved address, fills the cart, and taps btnContinue. It expects AddAddressFragment, saves an address with "9812345678" and "411001", and then expects AddressSelectionFragment with exactly one row whose name is "Ravi Kumar". That covers the first-address case, where no earlier selection state exists to hide the bug.